Clean up small code-quality warnings in MLayer and nearby classes. There is a redundant cast to IdedElement when building a comment location, and a loop variable with an unhelpful name in getAmbiguousNr. The noise hides real warnings and makes the code harder to read, and behaviour must stay unchanged.

In getAmbiguousNr the loop over flatLts names each element ss, which says nothing about what it is. Calling it ltx matches how LTs instances are named elsewhere, for example in VertReader, and the count of ambivalent entries stays the same. In setComment, e is passed to Location.of with an explicit cast to IdedElement. Since the compiler flags the cast as redundant, e's static type must already satisfy that parameter, so I drop the cast. I also need to check that removing it doesn't make Location.of resolve to a different overload. If it did, the event location could change without any warning.

The same sweep covers sibling files. There is a redundant cast to L in ViewConnector, a temporary variable in Current that is returned straight away, and a vague parts2 in VertReader that becomes lemmaAndTags. None of these should change what the code does. Existing tests that check the ambiguity count and setComment events should still pass, and that is the check I need.